The search results screen drives its pull-to-refresh and load-more through SmartRefreshLayout using single-letter type and method names whose meaning is unclear. A reader cannot tell which callback refreshes and which loads more, or what the calls to start and finish loading do. This makes paging bugs hard to find and ties the screen to names that may not match the library's published interface. The screen should use the library's public, readable listener and refresh calls, with exactly the same behaviour for paging, sorting, searching and error handling. The other list screens that share this pattern should match.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` and `b.e` and registers an anonymous `e` through `refreshLayout.a(...)`. That listener has two callbacks, `a(j)` and `b(j)`. To see which is which, I have to read the bodies. `a` sets `refreshType = 0`. If `goodsList.size() >= 10` it bumps `pageNo` and calls `requestGoods()`. Otherwise it toasts "没有更多数据了" and calls `f(2000)`. `b` sets `refreshType = 1`, resets `pageNo = 1` and requests. So `a` is load-more and `b` is refresh. Elsewhere `j()` starts a refresh: at the end of setup, after a search is submitted, and on each of the four sort tabs. `g()` and `h()` end the refresh or the load-more in the HTTP failure and success handlers, chosen by `pageNo == 1`.

The problem is readability and correctness risk. These names say nothing, so a future edit could easily swap refresh and load-more. I want each one replaced with the library's public name. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, taking `RefreshLayout` from the `api` package. `refreshLayout.a(listener)` becomes `setOnRefreshLoadMoreListener`. `j()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `f(2000)` becomes `finishLoadMore(2000)`. I considered leaving the calls alone and adding comments, or wrapping them in a small helper on the base activity. Comments don't stop the wrong method being called, and a helper would only hide the same names one level down. Calling the library's own API directly is the smallest change that makes the code self-explanatory.

Getting the mapping exactly right is the main hazard. I'm basing refresh versus load-more on the callback bodies. `b` resets `pageNo` to 1, so it becomes `onRefresh`. `a` increments it, so it becomes `onLoadMore`. In the `pageNo == 1` branches, `g` must pair with refresh and `h` with load-more. `f` takes an int delay and sits in the load-more path, so it becomes the delayed `finishLoadMore`.

One subtle point is that the callback parameter is also named `refreshLayout` and shadows the field. Inside `onLoadMore`, `finishLoadMore(2000)` therefore runs on the `RefreshLayout` interface, not on the `SmartRefreshLayout` field, so that interface needs the int overload. I should confirm the library version in use exposes these `api` and `listener` packages under these names.

The bodies themselves stay the same. The failure handler still decrements `pageNo` before finishing load-more. The success handler keeps its `refreshLayout != null` guard, while the failure handler has no such guard. Sort tabs still set `sortOrder` and the tab colours.

The same pattern appears in the attendance record, JD search, PDD search and home screens, so I'll convert them together for consistency. The home screen also calls `a(color, Color.WHITE)`, which becomes `setPrimaryColors`. Other callers probably exist and still need a look.

A test should pin down behaviour, not names:
- Opening the screen triggers one refresh that requests page 1.
- Tapping a sort tab triggers a refresh with the new `sortOrder`.
- Pulling up with at least 10 items requests the next page.
- Pulling up with fewer than 10 shows the toast and ends loading after the delay.
- A failed request for a later page rolls `pageNo` back and ends load-more, not refresh.